The auditor stock repository mishandles two server replies. An empty stock fetch response is not reported as a failure. A factory stock submission that the server answers with false still clears the shared local stock buffer, so the auditor's pending stock is lost. Both cases should be treated as failures, and the buffer should be kept unless the server accepts the submission.

In the fetch path, Gson's fromJson can return null for an empty or "null" body. The result then goes straight into the code that copies it into stockList on the IO dispatcher. There is no explicit failure when the array is missing, so a bad reply turns into a crash or a misleading state. In the submit path, the comment says FactoryStockHelper.stock is cleared on every parsed reply whatever the boolean says. A false or null status therefore wipes the buffer and still goes on to build the created state. That silently throws away the user's data.

I am throwing IllegalStateException in both places instead of adding separate branches. The surrounding code probably already catches exceptions and turns them into the error state; the comment mentions a -2 error below, but I still need to confirm that path covers these throws. I am testing status != true so that a null status is rejected as well as false. Tests should check three things: a false or null boolean leaves FactoryStockHelper.stock intact and posts an error, a true boolean clears the buffer, and a null or empty fetch body posts an error instead of success.